The test helpers for waiting on the UI are scattered. Some tests poll with `Waits.until`, others with `Wait.until`, and dialog text is read through either `Waits.dialogText` or `Wait.message`. Test authors have to guess which helper to use. Waiting for a condition and reading a dialog's message should live in one shared place that every test uses, alongside the existing screen helpers.

At present `Waits.until` idles the main looper, checks a `Callable<Boolean>`, and sleeps 50 ms between tries. It gives up after 200 rounds and throws "timed out". `Waits.dialogText` calls `until` until the latest dialog has a `messages_tv` view, then returns that view's text. ProductTest does the same work through a separate `Wait` class. I want a single home for these helpers, and since tests already call `Screens.nextStarted` and `Screens.toast`, I am moving `until` and the dialog reader into `Screens`. The dialog reader becomes `Screens.dialogMessage`.

`Waits` keeps `click`, which resets `ShadowToast` before the click, so only the two polling helpers leave it. Every caller has to switch over. In this file that means the name, adapter and random-name waits, and the same goes for ProductTest, PayPasswordTest, RegisterActivityTest and ShopAddressTest. The timeout and polling behaviour should stay as they are so that existing waits neither pass early nor start timing out. The old `Wait` class probably needs removing once nothing references it.